Rotating the device on the template browser is a problem today. When the screen is rebuilt, the template pages come back without the things they need to open a template, so tapping a thumbnail after rotation does not start the template screen. The template pages should still open templates after rotation, the same way they do before it. Users rotate phones all the time, so this needs fixing.

TemplatesFragment has only one constructor, and it takes a Context and an OnTemplateClicked callback. Both fields are final and are set only through that constructor. When the activity is rebuilt after a configuration change, the system recreates its fragments through a no-argument constructor, so a recreated page has no callback to hand a tapped template to. I will add a public no-argument constructor and make the two fields non-final. In onAttach, if the callback is still null, I fill it in from the hosting activity, which is the same object TemplateActivity passes to addfrag. That is simpler than rebuilding the fragments by hand in the activity or stopping the system from restoring them. The null check makes sure that fragments built the normal way keep the context and callback they were given. The cast assumes every host implements OnTemplateClicked, which is true for TemplateActivity.

In the existing templateBrowserOpensTemplates test, I keep the ActivityController so I can call recreate() on it. After recreation I look up subcategoryrecyclerview on the new activity and wait until its adapter is set and holds six items. Then I click the first thumbnail and assert that the next started activity is SecondActivity. That pins down that a restored page both loads its templates and still routes clicks through the activity's callback.